Several generated-style lambda classes, including the inventory transition content, return an unclear `F2.w_2.a` value for "nothing". They also check arguments with an unclear `o2.r_2.P` helper. Nobody reading or debugging these handlers can tell from the names what they do or whether they match ordinary Kotlin behaviour. I want these classes to use the standard Kotlin runtime's unit value and its standard parameter null check. The no-op, key and transition logic should stay exactly as it is.

Today `InventoryTransitionContent`'s dispatch calls `o2.r_2.P("it", argument)` in cases 0, 1 and 9. It calls `o2.r_2.P("$this$AnimatedContent", scope)` in case 7. Cases 0 and 1 return `w_2.a`. Cases 0 and 1 only reject a null `UiEvent` and otherwise do nothing. Case 9 rejects a null `Product` and then returns its id as a `Long` key. The same helpers appear in the text button label, the date cards, the animated counter and the channel-writing lambda. The date cards also use `r_2.G` as an equality test on the composer's stored key.

I am switching to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` is the standard null guard, and `areEqual` is the standard null-tolerant equality check. A local wrapper would only move the unclear name elsewhere. The trap is argument order: `P` takes the name first and the value second, while `checkNotNullParameter` takes the value first. Every call must be flipped, including the receiver-scope names with their literal `$this$` prefixes. The `F2.w_2` import goes away, and `Unit` and `Intrinsics` get imported. Other files with the same helpers need the same treatment. I still need to confirm that no caller compares a returned value against the old object by identity. If `w_2.a` is a distinct instance, such a comparison would change meaning.

A test should pin down several things. Passing null to cases 0, 1 and 9 throws, and the message names "it". Passing null to case 7 throws as well. Non-null events in cases 0 and 1 return `Unit.INSTANCE`. Two products with the same id yield equal `Long` keys in case 9. Case 7 still picks the transition pair based on whether the target value exceeds the initial one.